Several activities that query Baidu call `setProtocolType` on `CustomRequest` with bare numbers, 2 and 3. A reader cannot tell which Baidu protocol each number means, and it is easy to mistype one. I want each call to name the protocol it uses, so the intent is readable and harder to get wrong.

BusinessActivity builds a `CustomRequest` twice. One request feeds `getBusinessPoiBaidu` and passes protocol type 2. The other passes 3, then calls `executeRequest` either way. RescueBusinessActivity, ParkingAndRefuelingActivity and ParkingAndRefuelingListActivity repeat the same literals. Judging by the call sites, 2 is probably the Baidu LBS protocol and 3 the Baidu place search protocol. Nothing in the calls says so. That meaning lives only in however `CustomRequest` switches on the value. I still need to read that code to confirm the mapping before I name anything.

I'll give `CustomRequest` named constants, `PROTOCOL_TYPE_BAIDU_LBS` and `PROTOCOL_TYPE_BAIDU_SEARCH`, keeping the existing int values. Then the call sites change and the request handling does not. An enum would be stricter, but it would change the setter's signature and everything that reads the field. That is more churn than this cleanup needs. I'll search for any other literal calls to `setProtocolType`, and check how `CustomRequest` itself compares the field, so it uses the same constants. A test only needs to pin that the constants still equal 2 and 3.